In the water card management screen, the method that loads the paged water order history is named initDate2. The name says nothing about what it does and is easy to confuse with initDate. Readers should see at a glance which call fetches the order list, in line with the other screens being cleaned up.

Right now WaterCardManageOldActivity calls initDate and initDate2 side by side: once at startup after initView, and again on pull-to-refresh after resetting page to 1. Load-more bumps page and calls only initDate2. The comment above initDate2 reads "历史金额", and its body builds a map of token and page. The numbered name hides that this is the paged history request. The same pattern repeats across the project, and sibling screens are getting names like loadScoreList and checkVideo.

I will rename the private method to waterOrderList and update its three call sites: onCreate, onRefresh and onLoadMore. The body, the page handling and the call order stay as they are, so behaviour does not change. Since it is private, nothing outside the class should reference it, though I will still search for stray mentions in comments. A compile is the main check. Beyond that, refresh and load-more should still request pages 1, 2 and onward.